The cleanup action still writes through the project's own storage package for its fallback journal writer, using that package's BlackholeSink and Sinks.buffer. We want it to use Okio's equivalents instead, so the cache relies on one standard I/O library rather than a parallel local copy.

Today CleanupAction imports BlackholeSink and Sinks from the storage package. When a journal rebuild fails, it sets journalRebuildFailed to true and replaces journalWriter with Sinks.buffer(new BlackholeSink()), so later journal writes are discarded rather than failing. The behavior itself is fine. What's wrong is the dependency: the cache is meant to sit on Okio, and it still routes through local look-alikes. I'll switch the two imports to okio.BlackholeSink and okio.Okio, and build the writer with Okio.buffer. That keeps the same buffered blackhole semantics, assuming journalWriter's declared type accepts Okio's BufferedSink.

The field type in the cache class probably has to move to Okio's BufferedSink too, and any other users of storage.Sinks or storage.BlackholeSink need the same switch before the local versions can go. A test should force a rebuild failure and then check two things: journalRebuildFailed is set, and writes to journalWriter complete without throwing and produce no output.